In HnCloudSyncWork, the code that builds the chain of sync tasks uses the local names `task`, `task2` and `task3`. These names say nothing about what each step syncs, and `task2` holds the "task" type, which invites confusion. Readers need names that state the type each link handles. Behaviour must stay exactly the same.

The setup code creates `mTask` as the "folder" sync with mode 1. It then chains three more SyncTask objects. Each one is given a parent and is set as the child of the previous one: "note" with mode 2, "task" with mode 3, and "common" with mode 4. The logic is fine, but the locals are `task`, `task2` and `task3`. `task2` is the one whose type is "task", while `task` is actually the note step, so the names point the wrong way. I'll rename them to `noteSyncTask`, `taskSyncTask` and `commonSyncTask` so each name matches its type string.

I'm keeping `mTask` as it is. It is a field and probably used elsewhere in the class, and renaming it would widen the change beyond this method. These are locals, so no other code references them. The types, modes and parent/child wiring must stay identical. A test should pin down the chain order folder→note→task→common with modes 1–4, and check that each child's parent is the previous node.